The subtitle highlighter configuration hands a general comparison helper to the highlighter as its text fragmenter, even though it is not meant to split text into fragments. Subtitles should come back as one marked-up piece of text, with every match highlighted and nothing cut off.

In the configuration's setup block I set maxCharsToAnalyze to 51200, take the formatter from helpers, cast params from highlightParams, use UiHelper as the encoder, and assign ComparisonUtils() as textFragmenter. FragmentHighlighter types textFragmenter as a Lucene Fragmenter and passes it straight to the Lucene Highlighter, so it has to be a real fragmenter. ComparisonUtils is probably not one, or at least was never meant to play that role. I'll use Lucene's NullFragmenter, which treats the whole text as a single fragment. That fits short subtitle text. SimpleFragmenter would chop the text into fixed-size pieces, which is not wanted here.

Leaving the property unset would also give NullFragmenter, since that is the default. I'd still rather set it explicitly so the intent is clear. The ComparisonUtils import goes away. I still need to check whether that class is used anywhere else.

Edge cases matter in two places. With NullFragmenter, getBestFragments can return at most one fragment even when maxFragments is positive. Text past the 51200-character limit is not analyzed.

A test should check three things. A subtitle with matches near both its start and its end comes back as one string with both matches marked. A query that matches nothing returns null. An absent query also returns null.